The coupon list fetches the wrong set for each type. Type 1 should ask for the available coupons, meaning those with discount type "4", and any other type should ask for all coupons. Right now the two are swapped. The request helpers are also named as if a validFlag of 0 meant invalid, when 0 means valid, so callers keep picking the wrong one.

In the paginated query, when no order code is given, type == 1 builds its request with unusedAndInvalid. That sends useFlag 0 and validFlag 0 with no discountType. Every other type uses withDiscountType4, which sends the same flags plus discountType "4". The intent is the reverse: type 1 should filter to discount type "4", and other types should get the unfiltered list. The names helped cause the mix-up. They describe validFlag 0 as "invalid", but as in CouponItemBean, 0 means valid. So I am renaming the helpers by purpose rather than by flag: forAll, forAvailable, forUnused and forUsed. Then I am swapping which one each branch calls.

The flag values do not change. Only the names and the type-1/other mapping do. queryUnusedCoupons and queryUsedCoupons simply move to forUnused and forUsed. I am updating the companion's doc comment so it records what validFlag 0 means. The coupon entry in the Mine menu passes 2 today, and I am changing it to 1. Other screens that pass a type into this query probably need checking too. A test should pin down that type 1 sends discountType "4" and other types send null, each with useFlag 0 and validFlag 0.